EditMobileViewModel holds its validation and confirmation state in `com.ralterel.sdk.ly1`, an unclear SDK type. Other view models are moving to standard Jetpack lifecycle types. This one should do the same, so its state is readable and depends only on AndroidX lifecycle. Observable behaviour must stay the same.

Right now `isValidated` and `isConfirmed` are `ly1<Boolean>` fields, each starting at false, imported from `com.ralterel.sdk`. The class already imports `androidx.lifecycle.LiveData` and `SavedStateHandle`. The same swap is going on in the sibling view models: EditEmailViewModel, CompareControllerViewModel, EditProfileViewModel, CheckoutEndViewModel and FavoriteViewModel. They are moving this kind of state to `MutableLiveData`, so I'll do the same here. A local wrapper class is not worth it, because the plain AndroidX type says what it is. Keeping the initial value of false matters: observers and code reading these fields before any post probably rely on getting false rather than null.

The type change itself is small. What I still need to check is how the rest of the class uses these fields. I need to confirm it only calls methods that `MutableLiveData` has, such as `postValue` and the getters that expose them as `LiveData`. If any code calls a differently named SDK method, it has to change too. The import swap covers the field declarations, and the constructor is untouched. A test should check that both LiveData values start at false and that each request updates them as before.